PaymentCardFieldSelector implements the opaque interface ke1.d_2 instead of Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function cannot take it directly, and the unclear name makes the code hard to read. It should present itself as an ordinary Kotlin one-argument function.

PaymentCardFieldSelector reads one field from a view state chosen by its selector. Per its comment, values up to 12 map to NewPaymentCardViewState, 13 to PaymentCardPickerViewState, 14 to 18 to PaymentCardsViewState, and the rest to SecurityCodeComplementViewState. It implements ke1.d_2, which ProductGetter, StateFieldGetter, WrappedLongMapper and others also implement, and they all override invoke with one argument. ke1.d_2 is therefore probably just an alias for kotlin.jvm.functions.Function1. The related classes are moving to Function1 in the same change.

Since invoke already has the right shape, I only need to swap the import and the implements clause. The selector logic stays untouched. I keep the raw type rather than adding generics because the Java siblings such as ProductGetter use it raw too. Anything that casts or stores this class as ke1.d_2 still needs a look and must move along with it. A test should confirm that each selector range still returns the same field and that the instance can be assigned to Function1.